The profile management screen's view model is wired to generic placeholder types: a bare coroutine owner, a hand-made state holder and an anonymous lambda launched at construction. It should instead sit on the app's profile repository and expose the list state as a standard state flow, which the Compose screens can collect. That puts it in line with the other screens' view models, makes its loading logic readable, and lets it be tested on its own.

Right now ProfileCounter extends ViewModelBase and takes an owner typed as Coroutine. It builds its state through Maps.newState, wraps that in a ReadOnlyState for callers, and starts an opaque SuspendLambdaBranch via CoroutineExtensions.launch. What that lambda loads is unclear from here, and the odd trailing arguments (21, 3) do not help. The newer screens, such as the username and settings view models, are plain androidx ViewModels that take GameRepository and use MutableStateFlow with asStateFlow. So I'll switch ProfileCounter to extend ViewModel and take a GameRepository. The state becomes a MutableStateFlow<CounterState>, seeded with two empty lists and isLoaded false, and it is exposed through FlowKt.asStateFlow.

Instead of writing the coroutine inline, the constructor calls loadProfiles, an extension defined in the new ProfileCounterActions file. That function combines the DAO's active and archived profile flows in viewModelScope and updates state. This keeps the Java constructor small and leaves the flow logic in Kotlin. I keep the null check on owner through getClass().

A test should pin down a few things. The initial value is empty with isLoaded false. After the DAO emits, the active and archived lists carry the right game counts, and isLoaded flips to true. It is probably also worth checking where ViewModelBase, Maps.newState and ReadOnlyState are still used before removing them.